Several screens in the app carry small readability problems that make the code harder to follow than it needs to be. SharedPreferences are opened with a bare 0 for the mode, and a comment has to explain that it means private. Some names are misleading or misspelled: a TextView for the "back to nationwide" button is called as if it were an image, a PackageInfo is called a manager, and a parameter is spelled "verion". Casts and conditions carry redundant parentheses. Clean these up so intent reads directly from the code, with no change in behaviour.

In the home appointment fragment, readLastQuesting and saveLastQuesting both call getSharedPreferences with SETTING_QUERY and a literal 0. The first carries a comment saying mode 0 is private. The same literal shows up in the splash activity, the push receiver helper, and two video-invite helpers in the home activity. The named constant already exists as Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity. Using it says the same thing the comment says, so I can drop that half of the comment and keep the note that the read returns null until a query has been saved once. The fragment needs an import of android.content.Context for this. Activities inherit the constant, so they can use the short form.

The field bound to R.id.next is a TextView named meIv. The comment above it calls it the return-to-nationwide button, so nationwideText fits. Its one use in the listener setup has to be renamed with it. The hospital and department helpers wrap the GuahaoApplication cast in an extra pair of parentheses. I'll remove those but leave the comments about keeping the field and the application copy equal, because that invariant still holds.

In the home activity, the PackageInfo local becomes packageInfo. parseVersion's parameter becomes version, and its loop variable i becomes c, since it holds a character, not an index. The onKeyUp result rs becomes handled. The comment's example, "V2.3.1-beta" becoming "2.31", still describes the logic, which I'm leaving alone. In DoctorScheduleFragment I'll collapse the nested parentheses around the empty-string check. The qualified DoctorScheduleFragment.this passed to DeptItemClickListener becomes a plain this. That swap needs a look first: if that line sits inside an anonymous class or other inner scope, this would refer to the wrong object and the code would break. Before switching I'll check which enclosing scope the line really sits in.

Everything here is meant to leave behaviour unchanged. MODE_PRIVATE is 0, so the preference files and keys stay the same and saved values still read back. A quick check is enough: the last query saved from search still shows in the edit box after a restart, the first-open flag still routes to the guide only once, and the video invite flag still sets and clears as before. parseVersion should still turn "V2.3.1-beta" into "2.31". I'll also search for any remaining reference to meIv so the build doesn't break.